The generated Thrift structs for the Montage read-receipt and mark-read deltas hard-code wire type codes as raw byte literals: 10 for i64 and 0 for the stop marker. This happens both in the static field descriptors and in the deserialize loop's type checks. Readers have to remember the Thrift type table, or rely on nearby comments, to know what each number means, and a wrong digit would go unnoticed. These structs should spell out the Thrift types by name everywhere a wire type appears. Wire behaviour must stay exactly the same.

Right now DeltaMontageReadReceipt builds its five TField descriptors (actionTimestamp, actorFbid, messageFbid, threadFbid, watermarkTimestamp) with the type written as (byte) 10. deserialize() ends the loop when field.type equals (byte) 0. Each case in its switch compares field.type against (byte) 10 before calling readI64, and otherwise hands the field to TProtocolUtil.skip. A comment above the descriptors explains that 10 is i64, and another explains that 0 is STOP. Those comments exist only because the literals say nothing by themselves. The same pattern shows up in DeltaMontageMarkRead, MontageMessageMetadata and DeltaMarkRead, which also use 11 for strings, 12 for structs, 15 for lists and 8 for i32.

The library already has the named constants I need in com.facebook.thrift.protocol.TType, and the structs already import TField, TStruct and TProtocolUtil from that package. So I'll import TType and swap each literal for its named constant: TType.I64 for 10 and TType.STOP for 0. In the other structs I'll also use STRING, STRUCT, LIST and I32 where those codes appear. I could instead add per-class private constants, or just lean on the comments. Both would repeat a table the library already defines and could drift from it, so using TType is the smallest fix that reads clearly.

The swap only holds if TType.I64 and TType.STOP really equal 10 and 0 as bytes. They are the standard Thrift codes, but I'll check the TType in this project's library to be sure. Some comparisons are written as field.type == 0 or == 10 against an int, while others cast to byte. Both forms compare the same value, so replacing them with byte constants changes nothing. The control flow stays as it is. A field with a matching id but the wrong wire type is still skipped and left null. The required-field check after STOP still runs on the struct built from the temporaries, which allows messageFbid to be absent. The explanatory comments can stay for now, though some become partly redundant.

Beyond this file, every generated struct in the same group needs the same treatment so the codebase reads consistently: DeltaMontageMarkRead, MontageMessageMetadata, DeltaMarkRead and probably more. In each one I have to check every descriptor and every type comparison, including serializer paths that may write list or map element types as literals. It is easy to miss a single comparison deep in a switch. I'll search each touched file for remaining raw type bytes before I call it done.

A test should fix the wire format in place. I'd serialize a DeltaMontageReadReceipt with all fields set, deserialize it, and check that the round trip gives an equal object. The test should also check the bytes written for a field header against a known-good encoding. Another case should feed a field id with a non-i64 type and confirm it is skipped and left null. A final case should omit a required field and confirm deserialization still throws after the STOP marker.